The shared utility class that every screen uses has names that say nothing, like a class called u with methods a, b, c and d. a alone covers a toast, a dialog, package info, the device id, trimming and storing the notebook. Call sites such as the payment screen are hard to read and easy to get wrong. I want the class and its methods renamed to say what they do, in a proper package, with every caller updated and behaviour unchanged.

Right now PayActivity gets the login from u.b() and shows failure dialogs with the three-argument u.a(context, title, message), both from the order request's callback and when the pay result comes back. The same class is used the same way in ArticleActivity, MyNotesActivity and MyActivity. Because a is overloaded across unrelated jobs, the only thing that tells you which one runs is the argument list. I want to move the class into a descriptive utility package and give each method its own name: getLoginResult, showMessage, showToast, getPackageInfo, getDeviceId, trimAll, setCurrentNote, getCurrentNote and getNotes. The cached field d becomes loginResult. I won't add wrappers that forward the old names, because that leaves two spellings for the same thing.

This is a pure rename, so the bodies stay as they are. The login is still cached after the first prefs read, and dialogs still go through onMain, so calling showMessage from an HTTP callback thread keeps working. Every file that imports the old class needs its import and calls updated, including ones I haven't opened yet. Comments that mention the old method names need care so they point at the method that is really called. The test should show that everything compiles and that the failure dialogs and login lookup behave as before.